The order confirmation screen misbehaves in several ways. If the user has no default address, they are sent to add one, but on returning the screen stays hidden and never picks up the new address. A missing address object in the response can crash the check. Invoice details that were never loaded are sent as nulls when the order is submitted. Every non-"06" response to placing an order is also treated as success, so failures show the success dialog. The screen should recover after an address is added, tolerate missing data, and show the server's message on failure.

Right now the default-address callback checks `jsonObject.optJSONObject("data").length() == 0`. `optJSONObject` returns null when "data" is absent or is not an object, so that call can throw a null pointer exception instead of showing the "no address" prompt. I'll test for null first and treat null the same as an empty object. Both cases then hide `viewAll` and show the `TipDialog`.

When the user confirms that dialog, the code uses a plain `startActivity` to open AddAddressActivity. This screen stays open with the body hidden, and nothing re-runs the address lookup when the user comes back. I'll launch AddAddressActivity with `startActivityForResult` under a new request code, 5. Codes 3 and others are already used in `onActivityResult`. On return with that code I'll call `DefAddress()` again, which either fills the fields or shows the prompt once more. I won't require RESULT_OK for code 5. I don't know that AddAddressActivity sets a result, and it probably just finishes after saving, so a strict check could skip the refresh even when an address was added. Refetching costs little, and if the user backs out without adding one, the prompt comes back, which is the right state. I still need to check that `DefAddress()` makes `viewAll` visible again on success. If it doesn't, the refresh won't reveal the body. I'll also reword the comment so the RESULT_OK rule clearly covers picked results only.

In AddOrder, `INVOICE_ADDRESS`, `INVOICE_TEL`, `INVOICE_BANK` and `INVOICE_BANK_NO` stay null until DefaultInvoice succeeds or an invoice is picked. Passing null to the form builder is likely to fail or send something meaningless. I'll send an empty string whenever a value is null. That keeps the existing fields unchanged and needs no extra state.

The AddOrder response handler treats "06" as "log in again" and everything else as success. It sends the "TJDD" broadcast and shows the confirmation dialog. I'll limit the success path to resultCode "01" and show `message` in a toast for anything else. "01" is probably the project's success code. I should confirm that against the server contract and the other handlers before relying on it. I also need to check whether `showToast` is safe off the UI thread, since this callback runs on the OkHttp thread. The success branch wraps its work in `runOnUiThread`, but the "06" branch already calls `showToast` directly. If `showToast` doesn't post to the main thread itself, the new toast and the existing one should both be wrapped.

Tests should cover these cases:
- A default-address response with no "data" key shows the prompt without crashing.
- Returning from AddAddressActivity triggers a new `DefAddress()` call whatever the result code.
- AddOrder sends empty invoice fields when no invoice was loaded.
- A resultCode other than "01" or "06" shows the server message and neither broadcasts nor opens the success dialog.